The animal-props camera video screen is still bound to the old camera-sticker preview layout binding. That layout's generated class and view IDs no longer match what the screen should inflate, so the activity fails to build against the current camera layout. The screen needs to run on the current camera binding with its current view names. Capture, camera switching, the props list, the duration label and deferred initialisation should all keep working as before. Nothing the user sees or how recording behaves should change.

Right now the activity extends BaseActivity typed on ActivityCameraStickerVideoPreViewBinding and is built from CameraVideoBindingInflater.INSTANCE. Its view accessors point at that binding's fields: ivCapture, ivSwitchCamera, rvProps and tvDuration. onCreate posts initData on rootLayout so it runs after layout. I need to retarget all of this to CameraBinding3. Its fields are named differently: imageView for the capture button, switchCamera, natureList for the props recycler, and timingText for the duration. The capture view there is a plain AppCompatImageView, not the RTL variant, so the captureButton property's type has to change to match.

The simplest fix is to keep the existing inflater object and cast it to a LayoutInflater-to-CameraBinding3 function, rather than write a new inflater. That cast is unchecked. If the inflater really produces a different binding type, it will fail at runtime when the binding is used, not at compile time, so I should still check what CameraVideoBindingInflater returns. For the post-layout hook I can use binding.root instead of a named rootLayout field, since every view binding exposes root. The timing of initData should stay the same, assuming root is the same laid-out container.

I also need to check that other code using captureButton only relies on ImageView behaviour and nothing RTL-specific. The cameraSwitch and durationText types stay as they are, so switchCamera and timingText must have the matching classes in the new layout. As a test, I would launch the activity and confirm it inflates, initData runs, recording updates the duration text, and tapping switch and capture works.